The loyalty history screen does not build. The voucher creation row still uses the old rendering method name and the old lower-case detail helper, with its old parameter names. These no longer match the shared content interface and the details composable. The row needs to compile and render again alongside the won rows.

LoyaltyVoucherCreationItem implements ComposeContent but overrides render(). The history list now calls entry.Content() on each item, and the won-item row overrides Content(), so the interface method is probably named Content now. The row also calls loyaltyHistoryDetails with title and data. The shared composable is LoyaltyHistoryDetails(labelRes: Int, text: String), so that call no longer resolves. I can't keep the old names as aliases, because the interface defines a single entry point. Renaming to the PascalCase composable convention matches what the other row already does.

So I rename the override to Content() and call LoyaltyHistoryDetails with labelRes = ResourceIds.redeemedDateLabel and text = redeemedDate. The gradient, the layout weights and the alignment stay as they are. The mapper now builds this item with amount, redeemedDate and color, so those constructor names must match. A test should check that a mixed list of voucher and won rows renders, with the redeemed date label and value present.